Composable content lambdas are currently remembered through the app's own wrapper, app.ui.lambda.ComposableLambdaKt.rememberLambdaValue. The goal is to retire that wrapper and have call sites use the Compose runtime's own remembering of composable lambdas, so there is one code path and no app-specific shim to maintain.

Right now ContentLambda builds its tab content by calling ComposableLambdaKt.rememberLambdaValue with a fixed key (-2080328278), tracking enabled, a ComposeLambda capturing items and the Transaction state, and the composer. I want the runtime's androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda to do this directly, with the same key, tracking flag and lambda instance. The runtime entry takes an extra changed-flags argument. I pass 0 because the old wrapper took no such value. Keeping the key unchanged matters because it identifies the group in the slot table.

The call site stores the result in a variable typed as the app's ComposableLambdaImpl, so I cast the runtime result to androidx.compose.runtime.internal.ComposableLambdaImpl. I need to confirm the app's type is compatible with that class. If it is not, the assignment breaks at compile time or the cast fails at runtime. Once the call is replaced, the import of app.ui.lambda.ComposableLambdaKt is unused and goes. The import of ComposableLambdaImpl stays. The same replacement applies to every other call site, including SessionRenderer, DateComposables, OverviewKt, PriceRangeLambda and BannerComponents, plus any files I haven't reached yet. A test should check that the tab content still renders and recomposes when items or the load state change.